When sharing a webpage, nothing is sent at all if the thumbnail image fails to load, so the user's share silently does nothing. The webpage should still be shared with its title, description and link even when the thumbnail cannot be fetched.

Right now ShareHelper loads the thumbnail as a Bitmap through an image-loading callback. It calls sendWebpage only from the success path, where it compresses the bitmap with BitmapUtils.compressToSize(resource, 32) and normalizes an empty description to "". If the load fails, that callback never fires and no share request goes out. The user gets no feedback, and the share is simply lost. A bad URL, a network error or a missing image is enough to trigger this.

I'll override onLoadFailed on the same target and call sendWebpage with null thumbData, keeping the same description normalization. That keeps the fallback next to the success path and leaves the loading flow as it is. It needs the Drawable import. One thing I still need to check is whether sendWebpage and the SDK message builder accept null thumb data without throwing. A test should confirm that a failed load still sends exactly one webpage share, with no thumbnail and the expected title and description.